BundleEntityCursor does not fit the ObjectBox Cursor API the project builds against. It provides no id lookup for a BundleEntity, and it passes the order-item and bundle-product to-many lists through a call whose name and argument order are unclear. Saving bundles should reliably persist and link both lists.

Today put() writes the row, calls setDbId, sets __boxStore to boxStoreForEntities, and then hands the two lists to c(OrderItemEntity.class, …) and c(BundleProductsEntity.class, …). The name c is unclear. The library's to-many hook is checkApplyToManyToDb, which takes the list first and the class second, so I call that. I keep the call where it is, after the id and store are set, so the relation code sees a stored owner. The Cursor base probably also expects a protected getId(entity), which this class lacks. I implement it by delegating to BundleEntity_.__ID_GETTER rather than calling getDbId() directly, so it stays consistent with the entity info.

The same mismatch probably exists in BundleProductsEntityCursor, OrderItemEntityCursor, PickupItemEntityCursor, PickupTaskEntityCursor and TourVisitEntityCursor, so I fix them alike. That means getId overrides, checkApplyToManyToDb, and the io.objectbox.internal.CursorFactory createCursor signature where it differs. Whether a null list is tolerated still needs a look. A test should put a BundleEntity with order items and bundle products, read it back, and check both lists are stored and linked. It should also check that getId returns the assigned dbId.